The list screens are hard to read and maintain. The empty-state view is driven through single-letter calls like `K()` and `J()` that say nothing about what they show. Each screen uses its own differently named helper for the same "scrolled near the end, load more" hook. Every screen is also injected through the same generic `inject` overload. We want readable, consistent names for these operations across the screens, with no change in what the screens do.

In this activity, `showLoading` and `hideLoading` call `layoutEmpty.K()` and `layoutEmpty.J()` when `page == 1`. Nothing at the call site says what those do. Across the related screens, `J()` is always paired with the "content" side, while `K()` is called from `showLoading` here and from `hideProgress` in the history fragment. So I mean to call them `showEmpty()` and `showContent()` everywhere, probably matching a rename on the empty-view class that still needs checking. The scroll hook has the same problem. This screen uses `setOnLoadMoreListener`, others use `setOnEndReachedListener`, `addOnLoadMoreListener` or `addLoadMoreListener`, and they come from both `style` and `extensions`. All of them take the layout manager and a two-argument lambda. I'd rather have one helper name in `style` than keep four aliases, since having several names is what makes the code confusing. The injector call becomes a per-screen method, `injectNewsUpdateList`, so the component's entry points stay readable instead of being one overloaded `inject`.

The risk is in the scroll helper. Callers name its two arguments differently: visible count and last position here, total count and item count in one screen, first and last position in another. So I need to confirm that the single helper passes the same values each caller's condition was written for. For this screen, the condition `!isLoadingMore && visibleItemCount <= lastVisibleItemPosition + 1` followed by `mBaseResponseList.next` must be left alone. A test should pin down that scrolling to the last item loads the next page exactly once, that nothing loads when `next` is null, and that the empty and content states toggle only on page 1.